The hashing and label-loading paths in PackageRecord are full of explicit casts that serve no purpose: lookups such as computeHashes(...).get("SHA-256") or HashUtils.computeFileDigests(...).get("SHA-512") are wrapped in (String), and the loader's result is wrapped in (ApkResult), even though the values already have those types. The casts clutter the code, hide the real types from readers and may raise redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour: the same digests and labels, and "" still stored when a digest is missing or a parse fails.

In the constructor and in the md5, sha256 and sha512 getters, PackageRecord calls computeHashes with an array of algorithm names and casts each map lookup to String. The constructor's own local is declared as HashMap<String, String>, so the cast there clearly does nothing. The file-source SHA-512 path casts the result of HashUtils.computeFileDigests(...).get("SHA-512") the same way. The label path casts loader.result to ApkResult. These casts look like leftovers from code written against raw types. The call sites pass a String[] and look up string keys, which suggests a map typed as String to String, and ApkLoader.result is probably already declared as ApkResult. I still need to confirm in those declarations that computeHashes and HashUtils.computeFileDigests return maps parameterised with String values and that result is typed ApkResult. Otherwise, dropping a cast turns a clean assignment into a compile error.

The fix is only to delete the casts and leave the logic alone. I could also fold the null checks into getOrDefault or collapse the getters' temporaries into one line. I won't, because the existing comments spell out the caching contract: a failed hash is stored as "" so it is never retried, and a failed parse gives an empty label. Changing the structure in the same edit makes it harder to check that nothing moved. The null-to-"" fallbacks, the localObject temporaries and the apkResult == null check all stay exactly as they are. Removing a cast changes nothing at runtime when the static type already matches, so behaviour is the same whether a lookup returns a value or null.

Nothing outside this file needs to change, as long as the declarations are what I expect. Beyond the compiler accepting the file with the casts gone, a test should pin down the caching contract. Each getter should return the expected hex digest for a known APK. When a hash cannot be computed it should return "" and keep returning it without trying again. The label should be "" when the loader yields no result.